In the loop that parses the "data" array in IndexTypeListActivity, each product entry is built into a variable named item2. The name sits beside the JSON `item` and is easy to confuse with it, so the loop is hard to read. Give it a clear, descriptive name without changing behaviour.

Right now the parsing loop reads each JSONObject from the "data" array into `item`. It then builds an IndexActivityListItem called `item2`, copies eight string fields into it (discount, image, product_short_name, price, product_id, product_name, product_mark_count and is_discount_price), and adds it to parsedList. The name `item2` says nothing about what it holds. Because it differs from `item` by one character, a reader can mix up the source JSON and the target model, and a slip such as `item.discount = ...` becomes easy to write, though the compiler rejects it.

I'll rename the local to `listItem`, which matches its type and keeps it clearly apart from the JSON `item`. Renaming `item` itself would also work, but the getString calls already read naturally against it. The variable is local to the loop body, so nothing else should need to change. No test is needed beyond making sure it still compiles and parsedList gets the same fields as before.